Layout code in the list-item content composable calls opaque helpers like `b_2.e` and `T_2.a` to pad the modifier and build the row measure policy. Readers can't tell what these do without digging. I want these calls expressed through readable, named layout operations so the composable's intent (padded row, start-arranged, top-aligned) is clear. Behaviour must stay identical.

Inside the `ListItemsContent` branch that runs when `shouldExecute` passes, the modifier is padded by calling `androidx.compose.foundation.layout.b_2.e(modifier, padding)`. A measure policy then comes from `T_2.a(Arrangement.Start, Alignment.Top, composer, 54)`. The names don't say what they do, so the code is hard to review. The first is the standard PaddingValues padding, so I can write `modifier.padding(padding)` with the `padding` extension imported. The second builds a row measure policy from a horizontal arrangement and vertical alignment. I'll route it through the shared `ComposeLayoutNodes.rowMeasurePolicy` so it carries a real name. The other screens go through the same helper object, with `columnMeasurePolicy` in the home screen. I keep the composer and the `54` changed-flags argument exactly as they are, and I don't touch the group and skip logic. That way recomposition behaviour stays the same.

The `z.T_2` import goes away once nothing uses it. I still need to check that `rowMeasurePolicy` forwards to the same implementation, and that the padding extension matches `b_2.e` for PaddingValues. The Java callers use a separate `LayoutModifiers` wrapper, so their overloads must line up too. A test should pin that the rendered item's padding and row layout (start arrangement, top alignment) are unchanged. Ideally it also checks that skipping still happens when the changed bits report no change.